When several of these 2x2 widgets sit on the home screen, tapping any one of them opens the picker for the wrong widget. Usually it is the widget configured last. Each widget should open the picker for its own id, so that the user's choice is applied to the widget they tapped.

In SmallWidget, every widget instance builds a selectIntent carrying "widget_id" and "widget_size" extras. Each one wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and the request code, and extras do not count. So all instances resolve to one shared PendingIntent. Each update overwrites its extras, and every widget ends up sending whichever widget_id was written last.

Other ways to make the intents distinct are possible, such as a per-widget data URI. I would rather pass widgetId as the request code, since the id is unique per widget and already in hand. CountDownWidget has the same request-code-0 pattern, so it gets the same treatment, and the other BaseWidgets subclasses still need a look. FLAG_UPDATE_CURRENT and FLAG_MUTABLE stay as they are. A test should place two widgets, tap each one, and check that the picker receives the matching widget_id.